The placeholder values in the Dummy object no longer compile, because the constructors of CourseProgressCircleView.Data, CourseView.Data and ReadAloudTrainingItem now use different parameter names. The placeholders should be rebuilt against the current field names so the project builds again and screens keep getting neutral empty defaults. The empty course placeholder should also be read as a property rather than through a getter function.

Right now Dummy builds three private placeholders with named arguments that no longer match their classes. The progress placeholder passes progressValue, progressColor, percentage and url. The course placeholder passes id, iconUrl, titleSource (via StringSource.fromString), isBadge and progressBarData. The read-aloud item passes text, translatedText, audioUrl, shouldPlay, isCompleted and preShow. Those classes now take achievementRate, achievementRateColor, achievementResId and courseIconUrl for the progress data. The course data takes courseId, a plain String title, a StringSource description and isBookmarked. The read-aloud item takes sentence, translatedSentence, contentUrl, isSelected, isPlaying and isExpanded. I keep every value neutral: zeros, empty strings, a transparent color resource, false flags and courseId "-1". StringSource has no fromString any more, so the empty description uses fromRaw. I also replace getEmptyCourse() with an emptyCourse property backed by the same constant. getDefaultPlaybackRate stays a function for now.

Every caller of getEmptyCourse() has to switch to the emptyCourse property, and I need to go through the project for them. A test should check that emptyCourse has courseId "-1", an empty title, isBookmarked false and progress data with zero achievement values. It should also check that the empty read-aloud item has every boolean false.